Now that the custom widgets (the drop-down menu, the keyboard, the steppers, the result view and the switches) expose their state as Kotlin properties, the fragments still call Java-style setters and getters such as setItemArray, setNumberString, setData and getTextView. They should use property syntax throughout, so every calculator screen reads as idiomatic Kotlin and stays consistent with the widget code.

In this fragment there are three setter calls left. It calls binding.btGrade.setItemArray(itemArray) during setup. It calls setItemArray again when the radio selection changes, picking smallItemArray if radiox or radioyg is checked and itemArray otherwise. And it calls myKeyboardView.setNumberString("") when the keyboard is shown. The widgets now declare itemArray and numberString as properties, so these calls should become plain assignments. The conditional expression carries over unchanged as the right-hand side. The keyboard branch keeps its ordering: it resets key00Sign text, then numberString, then the callback, then visibility. I'm only changing syntax. If the property setters hold the same logic the old methods did, which I believe but want to confirm in the widget classes, nothing changes at runtime.

setCallback stays a method call because it is probably still a real method and not a property. I'll leave it alone. The same conversion has to happen in the other fragments, covering widgetID, data, isOn, answer, formula, textView, nameTextView and unitTextView. A compile of the whole project is the real check. Beyond that, a quick manual test should confirm that toggling radiox or radioyg switches btGrade to the S1–S4 list and back, and that the keyboard opens with an empty number string.